The survey event helper and its sibling repository extensions refer to members under inconsistent names: shorthand DAO and database handles, and older event field names such as capturedAt and memo. These should match the names used elsewhere, so the event, track and state helpers build against the same repository and entity shape and the new tracking service can depend on them.

Today addEvent builds a PendingSurveyEvent with named arguments clientUuid, capturedAt, accuracyMeters, localPhotoPath and memo. It opens a transaction on database and touches the survey through surveyDao. The sibling extensions use yet other handles: trackPointDao, trackDao, plain dao, and pointCount on the summary. They all disagree with each other, and probably with the repository and entity declarations too. So I'll settle on the names the repository and entity presumably expose: db, pendingFieldSurveyDao, pendingSurveyEventDao, and event fields clientEventId, occurredAtEpochMillis, horizontalAccuracyMeters, localReference and note.

This is only a rename. The behaviour stays the same: the random event id, the encrypted coordinates, and touching the survey only after a positive insert id, inside one transaction. The positional "pending" and null arguments still need checking against the constructor order. I'll also confirm that PendingSurveyEvent and the DAOs really declare these names. A test should check that an insert touches the survey, and that a failed insert leaves it untouched.